The stock-add test in ActivityStockAddTest opens the add screen through a utility shortcut, not the way a user does. That means it never checks that the stock screen's add button leads to the add screen. The test should go through the real screen and button, so a broken button makes it fail.

Right now the test saves favorites, calls BaseUtil.goStockAdd on the home activity with a BaseStockData for "2330", and reads the next started intent from home. That bypasses the stock screen completely. If the add button on ActivityStock were unwired or started the wrong thing, the test would still pass. I want the test to follow the user's path instead. I'll build the stock screen's intent with ActivityStock.createIntent, passing a list holding "2330" and "2330" as the current item. Then I'll start it through Home.start and click contentView.titleView.addButton. The next started intent must now come from that stock activity, not from home, or the check would look in the wrong place.

The BaseUtil import is no longer needed, and ActivityStock has to be imported. Whether those fields are reachable from the test still needs a look. The rest stays as it is: it asserts the intent is non-null, starts the add activity and inspects its decor view.